The shared navigation helpers and the zone view model have changed shape, and the promotion screens no longer build against them. The add-promotion screen still calls the old standalone navigation helpers, passing the nav controller in, and still reads the zone view model's message directly as a property. Update the screen to the current helper and view-model API so it compiles again. It must behave the same: same navigation, same back-stack pops, same error messages.

This fragment pops the back stack in two places: after a promotion response with no add-promo errors, and after the discount selection is applied. It also navigates to the scanner through `ScannerNavActions.actionGlobalNewScanner(2)`. Every one of these calls goes through free functions that take the nav controller, `popBackStack2(findNavController())` and `navigateToDirections(findNavController(), action)`. Failures are shown by assigning to `zoneViewModel.value.message.value`. The helpers are now extension functions on the nav controller, and the message live data is now reached through a `getMessage()` accessor, probably because the view model now exposes it that way. So these call sites no longer match anything. I will rewrite them as `findNavController().popBackStack2()`, `findNavController().navigateToDirections(action)` and `zoneViewModel.value.getMessage().value = ...`. A compatibility wrapper that keeps the old call forms would be easy to add, but sibling screens such as ListPromotions, EditGooglePayFragment and DeletePaymentFragment are moving to the same extension style. Keeping one convention is better than keeping two.

The control flow must not change. The `isAdded` guard, the `dismissLoadingDialog()` call on the error path, and the promotion-codes check before popping all stay exactly where they are. Only the call forms change. Other screens need the same treatment, including the `isLoading` property and the reduced `navigateToDirectionsSafely` signature, and any remaining callers still need a look. A test should confirm three things: an error-free response pops the screen, an error response or callback error posts its text to the zone message live data, and the scan action still opens the scanner.